In getScpConPdPriceDetail, the caller's VO is copied into a redundant local alias, and the DAO call is split oddly, with the method's parentheses on a new line. The method should read cleanly as one chained query call. Its behaviour and the statement id must stay the same.

Right now getScpConPdPriceDetail assigns scpConPd to a local named params and then passes params to queryList on the DAO from getCapBaseCommonDAO. The call is broken up so that the empty argument list of getCapBaseCommonDAO sits on its own line. The alias adds nothing: it is the same reference with no copy and no change. The existing comment says the caller's VO is the whole parameter object the mapped query reads, and that stays true whether or not the alias exists.

I will drop the alias, pass scpConPd straight through, and join the call into one chain. The statement id string "com.raldavia.scp.common.conpd.model.scpConPdPrice_getScpConPdPriceDetail" stays as it is, since it must match the mapper namespace. The comment also stays. Behaviour does not change, including when scpConPd is null, so no caller needs an update. A test only has to confirm that queryList still gets that exact statement id and the same VO instance.